There is no automated coverage for uploading a payment proof from the billing statements screen. The repository's upload and delete calls also run on the caller's thread, though they write to Room, and the content type of a picked file falls back to "image/jpeg" for anything that is not a PDF. A user should be able to pick a file or image, see its name, send it, get the confirmation, and then see the payment proof listed. A test should cover that whole flow.

Right now UnitBillingStatementRepository's fetchUnitPage and uploadAttachment call fetchPayment and uploadPaymentProof directly. They run on whatever dispatcher the caller uses, probably main from the UI, and they write to Room. The scope passed in is accepted but not used for this. I'll keep its coroutineContext and wrap both calls in withContext with it, so they run off the main thread. That fits the constructor the class already has better than hard-coding a dispatcher.

In copyIntoForm, if resolver.getType returns null, the type is guessed as "application/pdf" for names ending in ".pdf" and "image/jpeg" for everything else. A file:// Uri, like the one a test hands back, probably gets no type from the resolver. So a PNG would be sent as JPEG. I'll use URLConnection.guessContentTypeFromName and fall back to "application/octet-stream" when that has no answer.

The test in PaymentsTest needs to go through the real UI. It signs in, opens the menu, goes to "Estados de cuenta", taps "Subir comprobante de pago" and then "Elegir archivo o imagen". After that the last node with that label is clicked, probably an option in a chooser. Under Robolectric the document picker never answers on its own. So I write a small "recibo.png" to cacheDir, take the intent from nextStartedActivityForResult, and feed back RESULT_OK with that file's Uri through receiveResult. The test should confirm the file name appears, that "Enviar" shows the "Recibimos tu comprobante de pago…" message, and that after "Aceptar" a "Comprobante de pago" button is there. That shows the item the server returned was stored and displayed.